The auto-login message handler in AutoLogin switches on bare integers (1, 2, 3, 4, 6, 17, 132) to route responses. These magic numbers are hard to read and can silently drift out of sync with the service classes that issue the requests. The routing should be tied to those services' own request codes so it stays correct when they change.

AutoLogin's Handler dispatches on msg.what using literals: 1 for the token, 2 for user info, 3 for roles, 4 for the customer list, 6 for ledger (zt) info, 17 for the tax document hall counts, and 132 for intermediary service addresses. Each request is sent through a service class such as FtspYhxxService, FtspKhxxService, FtspDjxxService, FtspAppService or FtspZjService, which probably already defines a named request code for it. If any of those codes is renumbered, this switch keeps matching the old number and the callback silently stops firing, falling through to default.

I'll replace each literal with the matching service constant (REQ_CODE_TOKEN, REQ_CODE_USERINFO, REQ_CODE_INFRO_ROLE, REQ_CODE_CUSTOMER_LIST, REQ_CODE_QD_COUNT, REQ_CODE_ALLZT, REQ_CODE_ZJFW_QUERY). I keep the Chinese comments and leave the callbacks untouched. Java case labels must be compile-time constants, so I still need to check that each is declared static final int with a literal initializer. Its value must equal the old number, or the routing changes. I also need to confirm the service classes are imported. Two constants with the same value would fail to compile as duplicate labels, which is a useful check. A test should send each request code and confirm the right callback runs.